The media flows test checks that the file viewer shows an image in its image view, but nothing checks what happens when a PDF is opened. A PDF path should open in the viewer's PDF view. This needs coverage, even though the test host cannot render PDF pages.

Right now the test starts FileViewerActivity with a "filepath" extra pointing at an image and asserts that imgDisplayView is VISIBLE. I want the same check for a document. I'll write a tiny file named doc.pdf into the cache directory, containing only a "%PDF-1.4" header. Then I start the viewer again with that path and assert that R.id.pdfView is VISIBLE. I'll reuse the viewer variable and keep the setup inside the existing block, so nothing else in the flow moves.

The stub is not a real document, and this host can't render its pages anyway. So the assertion pins down only which view the activity picks for a PDF, not what it draws. Pages, page counts and bitmaps stay out of the test. How the viewer decides the type, whether by extension or by content, still needs a look. The same goes for whether it copes with a file that won't render without failing setup(). If setup() fails on the stub, that is a real gap for the test to expose, not something to paper over.